The scan screen's helper classes all reach the fragment's scan view model through an explicit getter call. This reads clumsily in Kotlin and does not match how other fragment state is accessed. Callers should use the view model as an ordinary property. Scan behaviour must not change.

In ScanStateCallback's else branch, the code calls f.getScanViewModel() three times. It reads photoState and nutritionState as Boolean/String pairs and returns early when both succeeded. It then checks scanResultFlow against "STEP_BARCODE" before showing loadingScanProductLayout. Elsewhere the same fragment is already read with property syntax, as in f.binding, f.isFromScanFlow and s.reportViewModel. So I want scanViewModel exposed as a Kotlin property and every caller to read f.scanViewModel.

The fragment has to expose scanViewModel directly, and the getter call has to go from every caller in the same change. That includes PhotoPermissionResultHandler, BackPressedCallback, StateFlowCollector, BarcodeImageAnalyzer, ExtrasIntentAction and FragmentStepRunnable, or the build breaks. The rest of the code is a straight rename. The casts, the early return, the null-step check and the pair?.first == true test all stay as they are. A test should pin the loading layout's visibility in this callback. It should cover the case where photo and nutrition are both ok, and the case where the step is null on STEP_BARCODE with a successful label.